The authorized widget bottom dialog passes bare integers for its dialog style and for the tab indicator's line mode. Nobody can tell what 2 or 1 mean without looking them up. The code should say which style and mode it wants, and the dialog should look and behave exactly as it does now.

In onCreate, AuthorizedWidgetDialog calls setStyle(2, R.style.BottomDialog). In the navigator's getIndicator, it creates a LinePagerIndicator and calls setMode(1). Both values are meant to be named constants. I believe 2 is DialogFragment.STYLE_NO_FRAME, which matches a custom bottom sheet with its own BottomDialog theme. I believe 1 is the wrap-content mode, so the line fits the tab text. Swapping the numbers for DialogFragment.STYLE_NO_FRAME and LinePagerIndicator.MODE_WRAP_CONTENT documents intent and keeps things right if the constants ever move. Only DialogFragment needs a new import, since LinePagerIndicator is already imported. Adding local constants would duplicate values the libraries already name, so I won't.

The one real risk is picking the wrong constant and quietly changing the look. Before swapping, I still need to confirm that both constants equal the old numbers in the library versions this project uses. Other places probably use the same numbers and should get the same cleanup. This change has no logic to unit test. A quick visual check should confirm the dialog still shows without a frame and the indicator line still wraps the tab title.